The ad controller calls the Google Mobile Ads SDK through unclear single-letter methods such as `AdSize.a`, `InterstitialAd.b`, `e(activity)` and listener overrides named `x` and `g`. None of these match the SDK's documented API, so the ad code does not line up with the published library. Banners, native ads and interstitials should go through the SDK's public, documented methods and callbacks, with loading, fallback and result reporting behaving as they do now. The code can then build against the normal SDK dependency, and readers can tell which callback is which.

Right now `loadBanner` builds an adaptive size with `AdSize.a(widthDp, context)` and starts the request with `a(...)` on the `AdView`. The native path attaches its listener with `adLoader.b(...)`, builds with `a()` and loads with `a(...)`. `loadInterstitial` calls `InterstitialAd.b`, overrides `a` and `b` on the load callback, and attaches the full-screen callback with `c(...)`. Both show paths call `e(activity)`, and the two inner listeners override `x()` and `g(...)`. None of these letters says what it does. I have to know by heart that `g` is the failure callback and `x` the loaded callback, and this surface is not the SDK's documented one.

The fix is to map each call onto the documented name with the same meaning. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and there I have to watch the argument order. The public method takes the context first and the width in dp second, the reverse of the current call, so the width expression moves into the second position. The request call becomes `loadAd`. On the loader chain, `b` and `a` become `withAdListener` and `build`. The interstitial becomes `load` with `onAdFailedToLoad` and `onAdLoaded`, and `show` displays it. The full-screen callback becomes a `fullScreenContentCallback` property assignment instead of a setter-style call. In the listeners, `x` is `onAdLoaded` and `g` is `onAdFailedToLoad`. I'll also rename the `p0` parameter to `loadAdError` so it reads like the native listener.

I don't want a thin wrapper that keeps the letter names and forwards to the real API. It would keep the confusing names in the controller for no gain. Renaming in place keeps every branch as it is: the `adType == 1` fallbacks to `loadMaxBanner` and `loadMaxNative`, the `View.GONE` on native failure, clearing `interstitialAd` on load failure, and the check for a null activity before showing. Nothing in the control flow should move. The change is purely a matter of which SDK entry point each line goes through.

The same letters show up beyond this file. `InterstitialCallback` overrides `a` and `b` on `FullScreenContentCallback`, and those become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `AppOpenAdManager` has the same pattern on its load callback, its content callback (including `c` for the shown event) and its `c`/`d` calls on `AppOpenAd`. It also logs `loadAdError.b`, which should become `message`. All of them must change together, or the overrides won't match the base classes once the controller uses the public names. Other call sites that still use single-letter SDK members probably exist elsewhere in the project too, and they still need a look.

The existing controller test triggers a banner failure with `adListener!!.g(LoadAdError("No fill"))`, so it has to call `onAdFailedToLoad` instead. What it pins down should stay the same. With AdMob primary (adType 1) and MAX off, a failed banner keeps the same `AdView` as the layout's first child and makes no new request. I'd like tests that also cover the success path, where `onAdLoaded` replaces the layout's children with the `AdView`. Another good check is that a native load failure hides the layout. For interstitials, a test should confirm that a dismissal reports `lastResultCode`, clears the ad and reloads. A failed show should report and clear without reloading.